The gallery grid adapter does not build against the RecyclerView support library the rest of the app uses. It extends and overrides members under short, unclear names such as RecyclerView.a, RecyclerView.v, a(), b() and f(), uses an annotation called z, and notifies changes through c() and d(). None of these match the library's public API. The media picker should compile and behave the same way as before: the camera entry stays at position 0, captured items go in after it, and pages append at the end. This matters because the picker is on the path for choosing or capturing media.

GalleryAdapter extends RecyclerView.a. It binds rows in a(holder, position) and creates them in b(parent, viewType). The click handler reads the holder's position through f(), and the item count comes from a(). Changes are announced with c(position, cnt) after addItems and with d(...) after addItem and insertCapturedItem. ItemViewHolder extends RecyclerView.v, and the listener parameter is annotated @z. These names mean nothing against the support library's public surface, so the class cannot compile or override anything there. Other adapters in the project are probably moving to the current library too. The Kotlin search adapters drop the nullable parent and holder from their overrides, which suggests the build now follows a newer support version.

The fix is to spell each member by its real name. The class becomes RecyclerView.Adapter and ItemViewHolder becomes RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The position read becomes getAdapterPosition, and the notifications become notifyItemRangeInserted and notifyItemInserted. The annotation import becomes android.support.annotation.NonNull. I keep the raw Adapter type and the existing cast to ItemViewHolder in onBindViewHolder, and do not make the class generic. A generic adapter, like the new RecyclerArrayAdapter with its BaseViewHolder, would be cleaner. But it would change the create and bind signatures beyond a rename, and the goal here is the same behaviour with the correct API.

The semantics to keep are these. addItems records the old size before addAll and notifies a range of cnt starting at that size. addItem notifies the last index. insertCapturedItem inserts at index 1 only when the list is non-empty, so the camera entry at 0 stays first, and it notifies position 1. The click handler still treats position 0 as the camera only when that item's mediaType is 1. getAdapterPosition can return NO_POSITION while a layout is pending, and how the handler copes with that still needs a look. Nothing else in the class should change. The list is the same instance the activity passes in, and the activity probably relies on that.

A test should check that getItemCount tracks the list size. It should check that addItems fires one range insertion at the previous size with the new count. It should check that insertCapturedItem on an empty list neither inserts nor notifies, and on a non-empty list places the item at index 1. It should also check that a tap at position 0 on a mediaType 1 item opens the camera while other taps go to onItemSelect.